Paging through the theme feed misbehaves in three ways. A later page's result overwrites the cached first-page result. A null entry in the theme list crashes the current-theme refresh. Loading more does not mark the feed as busy, so a second load-more can start while one is running. The feed should page reliably.

Right now applyResult always assigns lastResult, so after a load-more the cached result holds page 2 or later instead of the first page. Any code that later serves or re-applies lastResult would then show the wrong slice. The comment in the load-more path already says requestThemes(false) bypasses lastResult, so the cache is clearly meant for the first page only. I'll store it only when page == 1, and keep deriving moreAvailable from every result as before. In the loop that clears the current-theme flag, the items are dereferenced without a null check. Objects.equals tolerates null, but setCurrentTheme on a null element throws. I'll skip null elements there.

The load-more method checks some guard and returns early, then increments page without ever setting loading. A rapid second call could then fire a duplicate request and skip a page. I'll set loading = true before the increment. I still need to confirm that the completion path resets loading, and that the early return actually checks loading. A test should pin down three things: lastResult stays the page-1 result after a second page loads, a null list entry doesn't throw, and a second load-more during a pending one does nothing.